The DAO for the IMAGE table extends a base class and implements hooks whose names are unclear: the base class is adn, the config type is ady, and the overrides are all called a. Nobody can tell which override binds values, which writes back the key and which reports updateability. There is also no typed way to refer to IMAGE columns in queries. ImageDao should read as an ordinary greenDAO DAO, with clear names and per-column property descriptors, like its sibling DAOs. That makes it maintainable and usable with the query builder.

Right now ImageDao extends adn with type arguments Image and Long, takes an ady config, and overrides three methods all named a. One takes a statement and an entity and clears the bindings before binding fields. One takes an entity and a row id, calls setId, and returns the id. One takes no arguments and returns true. These match greenDAO's AbstractDao hooks: bindValues, updateKeyAfterInsert and isEntityUpdateable. The constructor's config maps to DaoConfig.

I'm switching the superclass and imports to de.greenrobot.dao's AbstractDao, Property and internal DaoConfig, and renaming each override to its real hook. The method bodies stay as they are. I'm doing the same across AppOptionDao, PostDao, PostListTypeDao and PostListItemDao so they all agree. A thin local alias for the unclear names would keep three overloads called a, and overload resolution would stay fragile. Real names let @Override catch any mismatch.

I'm also adding a nested Properties class with Id, Url, Width and Height at ordinals 0 to 3. Their column names are _id, URL, WIDTH and HEIGHT, and only Id is marked as the primary key. The edge case is that these ordinals must line up with the cursor offsets used when reading entities, and the names must match the IMAGE createTable. A slip would quietly point queries at the wrong column. DaoMaster and DaoSession probably build these DAOs from DaoConfig, and I still need to check that they pass the right type. A test should insert an Image and check that the returned key is written back to the entity. It should also confirm that null fields bind as NULL, and that a query on Properties.Url returns the expected row.